The "mine" Robolectric tests each build and start the main screen themselves, repeating the same setup line in every test. I want that launch to come from one shared place in the test session helper. Then any change to how the main screen opens under test is made once and applies to every test.

Today OrdersTest, SettingsTest, RectificationTest, AccountDeletionTest, AccountInfoTest, SynastryTest, DayFortuneTest and MineSettingsJobsTest all call Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. They already lean on MineSession for signIn, profile, next, openFunction and tapText, so the main-screen launch is the one step each file still does on its own. If that launch ever needs extra work, such as waiting for the stub server or settling the main looper, every copy has to change together. I'll add an openMain() to MineSession that returns the MainActivity, and have each test call it.

After that, these files no longer refer to Robolectric or MainActivity directly, so I drop those imports. This holds even where MineSettingsJobsTest reaches into main.activityBinding, because the typed activity that openMain() returns is enough there without the import. openMain() itself should start the activity the same way the old line did, so nothing a test sees changes. The test for this is simply that these suites keep passing unchanged.